The full shelf list returns every book as its own entry, even books filed in a folder. The shelf should show each folder as one entry, named after the folder and holding its books, placed where its first book was. Unfoldered books should stay as they are.

Today `BookShelfGetBookShelfAllMapper` maps each `ExtendBookShelfEntity` row straight to an `ExtendBookShelf`. A folder's books therefore come back as separate top-level items, and nothing groups them. I plan to group the rows by `folderName`. A row with an empty folder name is keyed by the row itself, so it passes through alone. `groupBy` keeps first-occurrence order, so each folder lands where its first row stood.

For a folder group, I copy the first row with `bookId` set to 0 so it reads as a folder row. Its `list` holds only the rows whose `bookId` is above 0, which also drops any placeholder folder row that already has id 0. One caveat: unfoldered rows that are fully equal would merge under the row key, which is probably harmless.

Callers that expect flat books need updating. In `LibraryViewModel`, `folderItems` must flatten `list` again. In the repository, `bookShelf` must include folder contents.

Tests should pin down:
- the order of the output,
- the folder row's id and name,
- the contents of its `list`,
- that unfoldered books are unchanged.